In the profile's body-measurement journal dialog, tapping the ✕ on a row does not reliably pass that row's measurement to the edit callback. Tapping it should hand exactly that entry to onEdit, so the user can act on the measurement they chose.

Today the row composable remembers a removal callback keyed on whether onEdit or bodyMetricEntity changed. It builds a PairCallback with kind 26 that captures onEdit and the entity, stores it typed as Action, and casts the remembered value back to Action. The ✕ glyph below is made clickable and runs it. My guess is that PairCallback's kind 26 is not the branch that calls onEdit with the captured entity, or that the clickable expects a different callback type. In either case the tap does not deliver the entry. I want to switch to eb with the same kind and captures, typed as mk0. The names are unclear, so I still need to confirm that eb's kind 26 invokes onEdit with the entity and that the clickable accepts mk0.

The remember keys and the padded tap area stay as they are. The remembered value always comes from this same slot, so casting it to mk0 matches what gets stored. A test should compose the journal with two entries, one with weight and waist set and one without. It should tap a row's ✕ and check that the picked list holds exactly that entity, and that onClose did not fire.